The market download task needs to fetch a specific asset for a plugin and report progress while it does. The fetcher has no way to do that. Without it, the task can't be wired up, and errors can't name the asset being fetched.

RemoteFetcher has one download overload. It takes only an ExtensionRecord and always throws an IOException naming the plugin's label, because the market server can't be reached from this build. RemoteFetchTask now picks a PendingAsset, which is a PluginConfig that now carries an origin, a label and a location. It also has a ProgressReporter tied to the view model's generation and revision. So it needs a download call that accepts both. I'm adding an overload rather than changing the existing signature, because other callers probably still use the single-argument form.

The new overload behaves the same way: it throws an IOException. The message prefers the asset's label. Since the short PluginConfig constructor defaults the label to an empty string, it falls back to plugin.label() when the label is empty. A test should check both message forms and confirm that the progress reporter is never touched before the throw.